On the sport record map test screen, the route animates in over about three seconds. Once the animation finishes, the drawn track is incomplete: some of its segments are not on screen, so the finished route looks broken. Every segment of the track should still be visible after the animation ends, however often the view happened to be redrawn along the way. This matters because the finished drawing is what users look at to see their whole route. The map test screen's test should also check this, and not only that the path and its list exist.

In `RecordPathView`'s drawing code, segments that are finished are stamped into a cache canvas so they don't need redrawing each frame. Two conditions look wrong. The early exit fires when `progress >= 1F`, so the frame at exactly 1 never draws, and whatever was in flight at the end probably never reaches the cache. The caching block also runs only when `currentIndex > drawnIndex && drawnIndex > 0`, and it starts at `drawnIndex - 1`. While `drawnIndex` is still 0, nothing is cached, so the segments finished in the first step can be skipped for good. The comment says this outright. Starting one index back also re-stamps a segment that was probably already cached. With sparse redraws, several segments can finish between two frames, and some of them are lost.

I could draw the whole track in one pass once the animation completes. That would hide the symptom but leave the cache logic wrong. The smaller fix is to correct the two conditions. The early exit should fire only for `progress > 1F`, so the final frame still draws. The cache should stamp `drawnIndex` through `currentIndex - 1` whenever `currentIndex > drawnIndex`, with no special case for zero. How `drawnIndex` moves forward afterwards is not part of these conditions, and I still need to confirm it lands on `currentIndex`. The comment above the loop needs the same correction.

The test has to pin down the sparse-redraw case, since frequent redraws can hide the bug. In `j16MapTestScreenDrawsItsFixedTrack` I draw `recordPathView` into a bitmap once per simulated second, for five draws from 0 to 4 seconds, which runs past the end of the animation. Then, for each segment, I use `PathMeasure` to find the midpoint of its path and assert that the pixel there in the last frame is not fully transparent. Reading real pixels needs Robolectric's native graphics mode, so the test gets `@GraphicsMode(NATIVE)`.